GetTableByTournamentIdQuery still implements the Apollo operation interface and its result marker through single-letter types (I and E.a). These do not line up with the named Apollo API that the sibling query classes use. The class should plug into the standard Query contract like its siblings so it compiles and runs through the normal Apollo client path.

Right now GetTableByTournamentIdQuery declares itself as I<GetTableByTournamentIdQuery.Data>, and its Data class extends E.a. Those are opaque one-letter imports from the Apollo api package, and it is unclear what they map to. Sibling queries such as GetPlayerMatchStatInfoQuery already extend Query and use Adapter, CustomScalarAdapters and JsonWriter. They are also getting the same cleanup, so this class stands out. I will switch the supertype to Query<Data> and Data to Query.Data, and swap the E and I imports for Query.

Once it implements Query, the class also has to provide rootField(). I will add a CompiledField.Builder named "data", typed with the project's type.Query.type and given an empty selection list, matching what the siblings get. Because the name Query is now imported from Apollo, the generated root type must be written fully qualified so the two do not clash. The existing serialization through SeasonIdLanguageInputAdapter and the adapter built from GetTableByTournamentIdQueryResponseAdapter stay as they are, though their override signatures still need a check against Query. A test should build the query, serialize its variables and parse a sample response into Data.